In the history list adapter's getView for the user history screen, every access to an item is wrapped in an explicit cast to UcHistoryListData. This makes the row-binding code noisy and harder to read. The casts should go, so the code reads plainly and relies on the list's declared element type. What the list shows must stay exactly as it is.

Today getView reads the item at position through results.get(position) and casts it to UcHistoryListData on every access. It does this for getIs_title, getTitle_big, getIntro and getType. If getIs_title is true, it shows the title block and sets title_big. Otherwise it shows the content block and line14_tv, sets txt_conent, and picks icon_wenben when getType equals 1, or icon_bofang if not. The casts only compile away cleanly if results is declared as a generic list of UcHistoryListData. I probably need to confirm that declaration before I drop them. If results turns out to be a raw List, I would have to type it first.

I'm keeping this small: I remove the casts and leave the branching, the visibility changes and the resource choice as they are. Pulling the item into a local variable once would also be tidy, but I'll hold that back to keep behaviour obviously unchanged. A test should confirm that title rows and content rows still bind the same text, the same visibility and the same icon as before.